On the Beidou info share screen, tapping any option in the share popup (including cancel or delete) crashes the app if the share data never loaded, because building the share content assumes loaded data exists. The share options should work whether or not a load has succeeded, using the default title "北斗指路" when no loaded title is available.

The popup's onClick dismisses sharePop and then calls setShareUrl before switching on the chosen view, so every choice, even cancel and delete, rebuilds shareContent first. setShareUrl reads beidouShareBeen.getData().getTitle() directly, but beidouShareBeen is only set after a successful load. If the load failed or is still pending, that field is null and the title lookup throws. It already falls back to "北斗指路" when the title is empty, so the simplest fix is to treat a null beidouShareBeen the same way in that condition. Skipping setShareUrl for cancel/delete would be an option, but it leaves the real share paths crashing, and the content and action URL only need shareId, so they can still be built.

Edge cases: a null getData() on a loaded bean is still unguarded; that probably needs a look at how the response is parsed. The comments on onClick and setShareUrl need to match the new behaviour. A test should open the popup before any load succeeds, tap each option, and check there is no crash and the title is "北斗指路".